The icon-dismissal test clicks whatever view happens to be last in the game's content. If another view is added after the icon placeholder, the test clicks the wrong thing and fails, or passes for the wrong reason. It should click the icon placeholder itself.

Right now `shown` walks the children of `android.R.id.content`, collects the TextViews whose text matches, and checks the visibility of the index-th match. The dismissal test does not use that lookup, though. It grabs `content.getChildAt(content.getChildCount() - 1)` and clicks it, which assumes the icon placeholder is the last child. That assumption probably holds today, but it is fragile. If a banner or interstitial placeholder is attached later, or child order changes, the click lands on some other view. The following `assertFalse(shown(ICON, 0))` would then fail, or be misleading.

I'll split the lookup out of `shown` into a helper that returns the matching view, and keep `shown` as a thin visibility check on top of it. The test then clicks `adView(ICON, 0)`, the same view that `shown(ICON, 0)` inspects, so the click and the assertions refer to one view. The other tests keep the same behaviour, and the test's timing steps and assertions stay as they are.